Deleting a wanted/supply post always shows 删除成功 as soon as the confirm button is tapped, even if the server refuses the request, for example because the post was already deleted on another device. The success message should appear only when the deletion actually succeeds. On failure, the user should see the server's refusal message instead.

Right now deleteGoodsSecond calls viewModel.deleteSupplyWant() in the confirm click handler and then immediately shows the 删除成功 toast. That toast does not depend on the request's result. The observer on deleteSupplyWant in initData only resets page to 1 and reloads. So a refused delete (the post is already gone) still reports success, and the user is misled. The fix is to move the success toast into the deleteSupplyWant observer, which runs only once the delete emits. The click handler then just sets the id and fires the request. I also need to update the doc comment on deleteGoodsSecond to say the observer shows 删除成功.

I'm assuming a failed delete does not emit on deleteSupplyWant, and that the error path probably already toasts the server message. I should confirm that in the view model.

A test should publish a post, delete it behind the fragment's back, then confirm deletion from the list. It should assert that the latest toast is the server's 数据不存在, not 删除成功.